When the message list screen is opened with an ETC extra, it shows a send dialog prefilled with that text. Today, rotating the device or otherwise recreating the activity reopens that dialog even after the user has closed it. An open dialog can also leak its window when the activity is destroyed. The dialog should reappear after recreation only if it was still open. Separately, a failed message fetch should not leave the list stuck in its refresh state.

Right now onCreate reads ETC from the intent extras and, whenever it is non-null, builds the send dialog with makeMsgSendDialog and shows it. Nothing keeps a reference to that dialog. Because the intent survives recreation, every configuration change shows the dialog again, even if the user dismissed it. A dialog still showing when the activity goes away is never dismissed, which probably causes a leaked window. My plan is to hold the dialog in a field. In onSaveInstanceState I store whether it is non-null and showing. In onCreate I then show it when savedInstanceState is null (first launch) or when that saved flag is true. In onDestroy I dismiss it and clear the field before calling super. I prefer this to stripping ETC from the intent, which would also lose the text if the dialog was still open. It is also lighter than moving to a DialogFragment. If the flag is missing, getBoolean returns false, so a bundle without it does not reopen the dialog.

Separately, the onError path of the message fetch stops progress and completes the refresh but never resets refreshType. The next load may then be treated as a refresh, so I set it to false there. Tests should check four things: the dialog shows on first launch, it comes back after rotation while open, it stays hidden after rotation once dismissed, and destroying the activity with the dialog open raises no leak.